After a user registers or signs in, the app keeps their password as plain text in its saved preferences, and the account tests only check that the exact password can be read back. The password should be kept only in hashed form, so the typed text never appears anywhere in the preferences, while a non-empty value is still saved for the account.

Today both account tests, the registration one that follows the form into ContentActivity and the sign-in one that checks the returned User, end by asserting that new AppPrefs(...).getPassword() equals "secret". That pins the current behaviour: whatever the user types is written to preferences unchanged. The fix belongs in whatever saves the password, probably AppPrefs or the login and registration flows. I also need to check every caller of getPassword, such as any automatic re-login, because after this it returns a hash and not the typed text.

I could assert that getPassword equals a particular digest of "secret". That would tie the test to one algorithm and to any salt, so I won't. I'll pin two things in a shared helper that takes a Context. First, getPassword is not empty, so something is still stored. Second, the full contents of the "pref_mysharemycare" shared preferences, turned into a string, do not contain "secret". That second check also fails if the plain password is written under some other key. I should confirm that this file name matches the one AppPrefs uses. If it doesn't, the check passes without testing anything. Both the registration and sign-in paths call the helper.